The helper that posts SDK callbacks to the main thread carries the unclear name ThreadUtils2. No other ThreadUtils appears to sit alongside it, so the suffix tells readers nothing. Rename it to ThreadUtils throughout the webview SDK, including call sites and comments that mention it, so the code reads cleanly. Behavior must not change.

In this adapter, requestMediaStatusInfo checks whether player is null. If it is, it does not answer the callback inline. It hands sendEmptyMediaStatus to ThreadUtils2.post and returns. The class itself is a small final utility holding a lazily created UI Handler guarded by LOCK. Its name has a "2" suffix that suggests a sibling that probably does not exist. I want the plain name ThreadUtils, so I am moving the class and its private constructor to it. I am not adding a deprecated alias, because the class sits under utils and is probably internal.

Every importer has to follow, or the build breaks. That covers this adapter, GeolocationPermissions, PermissionsManager, WebView and WebEngineHelper, which uses runOnUiThread. Comments that name ThreadUtils2.post should be updated as well so they stay accurate. Nothing about posting semantics changes. The null-player branch still replies asynchronously with an empty status. Compiling cleanly plus a search for leftover ThreadUtils2 references is the real check. A test that the callback is invoked after posting, not synchronously, should still pass.